On the activity message list, when loading the next page fails or the server answers with a non-"200" status, the load-more footer stays stuck, so the user cannot retry scrolling for more. Also, if a pull-to-refresh happens while a page request is still in flight, the late response can be applied to the list anyway. Late responses for a page that is no longer current should be ignored, and load-more should work again after an error.

Right now the page request only adds "pageIndex" and is sent under tag 1. On a response, onSucceed stops the refresh spinner and either parses the result or toasts the server message. onFailed stops the spinner and logs. In the error paths nothing tells the adapter that load-more finished, so a failed page-two load probably leaves the adapter thinking a load is still running. Separately, a refresh probably resets mIndex while an older load-more request is still pending. When that request comes back, it is treated as current. To fix the staleness, I'll attach aIndex to the request with setTag. In onSucceed I'll drop any response whose tag is an Integer that differs from mIndex. The instanceof check keeps untagged responses working as before. Drops happen before the spinner is touched, so the newer request stays in charge of it.

For recovery, I'll call mAdapter.notifyDataChangedAfterLoadMore(true) in both error paths, but only when mIndex > 1. A first-page error is a refresh, not a load-more. I'm not adding the stale check to onFailed, so a stale failure could still re-enable load-more. I should check whether that matters. Tests should cover three things. A stale success must be ignored. A page-two failure or non-200 status must re-enable load-more. A page-one error must leave load-more alone.